Several click and content lambdas still throw "has no body yet", which suggests work is pending. ComposeLambda4's two-capture kinds (12, 13, 18) should say what each section is and why no body fits. Their exception should state that nothing fits, so a crash is understood and not mistaken for an unfinished stub.

Today ComposeLambda4.invoke throws "ComposeLambda4 two-capture kind N has no body yet" whenever paired is set. The field comment for second names the form ScreenContent4 builds (kind 12 with the event callbacks and the sync state) and says that these kinds differ from the one-capture kinds and that their bodies are missing. "Yet" promises a body. But I looked at each kind, and no composable plainly draws it. Kind 12 is the sync error's section beside the banner, and its event callbacks hint at an action nobody names. Kind 13 is the last sync's section, with the sync state and date resolver. Kind 18 is the form's error, with the form state and resolver. All three are animated sections whose texts and widgets are gone.

Guessing a layout would make up UI, so I record these findings in the comment and reword the message to say no composable fits. The message keeps the kind number, which helps with debugging. The one-capture path stays as it is. The sibling lambdas (StoreActionLambda, ToggleAction, InstanceActionLambda, ScreenCallbackLambda, CallbackLambda) get their messages reworded the same way in the same pass, and a few of their kinds get real intents. A test should check that paired kinds 12, 13 and 18 still throw IllegalStateException with the new text.